When a user shares to WeChat as a mini program card, the page path embedded in the card carries that user's own `auth_key` next to the uid, utid, name and avatar. Anyone who receives the card gets the sharer's key, even though the landing pages only need to know who shared and what was shared. This applies to every mini program share: the ordinary entry share, the market share and the prize share, with or without an avatar. The sharer's auth key should no longer appear in any shared path. Every other parameter should stay exactly as it is now.

Each mini program share callback in this class works the same way. Inside Glide's `onResourceReady` it reads the user id and the `auth_key` from `SpUtil.getUserInfo(mContext)`. It then fills a `WXMiniProgramObject` with a fixed `webpageUrl`, release type and `userName`, and builds `path` as a query string. The three flows differ slightly. The plain `shareEntry` flow adds `platform` at the end. The `shareMark` flow adds `market=1`. The prize `shareEntry` flow adds `isPrize=1`. Each flow has two branches. One runs when the avatar is non-empty and appends it as `head`. The other leaves `head=` empty. All six paths put `&auth_key=` plus the key right after `utid`.

That key belongs to the person sharing, but the card is seen by whoever receives it. The receiving page already gets `uid` to identify the sharer and `utid` for the shared item, so the key adds nothing it needs to render. It should not be part of a link passed on to other people.

The fix is to remove the `auth_key` segment from all six path strings. The local `auth_key` variable is then unused in each of the three callbacks and can go too, which also saves one `getUserInfo` call per share. Everything else in each string stays in the same order: `refer`, `uid`, `utid`, then `name`, `head` and `platform` in the plain flow, `name`, `market` and `head` in the market flow, and `isPrize`, `name` and `head` in the prize flow. In the prize flow the string is split across two lines, and the line ending in `auth_key` runs into `+"&isPrize=1"`. After the edit that line must end at `utId`, and the continuation must still begin with `&isPrize=1` so the separator is kept. I'm not adding a helper to build these paths or changing the surrounding code; this change only drops one parameter.

I could keep the field and send an empty value, or send some derived token instead. An empty `auth_key=` would still hint to the mini program that a key is expected. A substitute token would need work on the mini program side, and nothing here asks for that. Removing the parameter outright is the clearest choice. Before shipping, I still need to check whether the `shareEntry` and `shareMark` pages read `auth_key` and act on it. If they do, they need to handle its absence. That check is outside this class, and this change doesn't cover it.

Some edge cases carry over unchanged. Names and avatar URLs are still concatenated without encoding, and the no-avatar branches still send `head=` with no value. I'm leaving both alone because they are not part of this task. I should also search the rest of the project for other places that put `getAuth_key()` into share or card content, so all of them are handled consistently. That search still needs to be done.

A test should build the path for each of the three flows, in both the avatar and no-avatar cases. It should assert that `auth_key` does not appear anywhere in `miniProgramObj.path`. It should also assert that `uid`, `utid`, `name`, `head` and the flow-specific `platform`, `market=1` or `isPrize=1` are still present, with the same values and separators as before. In the prize flow, the test should specifically check that `utid` is followed directly by `&isPrize=1`.